Several local variables in the agent code have meaningless or misleading names. There are numbered names like message0, context0, e1 and arg0, names copied from types such as a variable called ResultSet, and exception names like localSQLException1. They make the trace, JVM-info and result-set code hard to read and review. Give them descriptive, conventional names. Behaviour must stay exactly the same.

In Transaction, the catch blocks name the exception e1 even though there is no e to tell it apart from. The two LogObjectMessage locals are both called message0. One is built from the trace data type and messageMap. The other is built from the JVM properties type and the map that holds the AgentReport. Neither name says which one it is. The one next to the trace send is extra confusing, because a parameter called message sits close by and is checked for being a TraceMessage. So I rename the exceptions to e, and the messages to traceMessage and jvmInfoMessage after what they carry. The same clean-up applies in other advice classes. In AbstractEntrySpanAdvice, context0 becomes businessContext and e1 becomes e. In ResultSetGetAdvice, the local ResultSet becomes resultSet, localSQLException1 becomes e, and arg0 becomes column, and the comment that mentions arg0 is updated to match.

This is a pure rename, so the main risk is shadowing or collisions. For traceMessage and jvmInfoMessage, I need to check that no other variable with that name is in scope. Reusing e in a catch is fine only if no outer e exists in that method, which still needs a look. In ResultSetGetAdvice, writing the variable as resultSet also ends the clash between a local and the type name ResultSet. Log texts and the data sent must not change. No new test is needed: the existing sender and advice tests should pass unchanged, and compilation confirms that every reference was updated.